Analytics event classes don't agree on what the AnalyticsEvent methods are called. Some use build/getProviders/getAttributes, others use getPayload/getAttachments/getAttributes, and the provider lists have different types. ExerciseReplacementTapEvent needs to match one shared naming and typing so every event implements the same contract.

Right now ExerciseReplacementTapEvent overrides build() to produce its EventPayload. It overrides getProviders() with an empty List<EventProvider>, and getAttributes() returns a map that leaves out entries without a value. Other events have drifted from this. Some return List<String> from getProviders, and some use getPayload/getAttachments instead. The interface is moving to one vocabulary: payload(), destinations() returning List<String>, and properties(). This class has to follow, or it won't compile against the new AnalyticsEvent. I'm renaming the methods and leaving their bodies alone, so the proto building and the null-dropping attribute logic stay exactly as they are.

Switching the list to String means the EventProvider import is no longer used, so I'll drop it. The comment in payload() mentions getAttributes, so I'll point it at properties() instead. Callers of build/getProviders/getAttributes elsewhere probably need updating too, and that still needs checking. A test should confirm that destinations() is empty, that payload() leaves null fields unset, and that properties() reports blockType by name and omits null values.